The organisations job tests cover searching the phonebook, picking an organisation, and seeing it again after a restart. They do not cover removing an organisation. A user who opens the manage-organisations screen from login, switches to edit mode and taps the delete control on one entry expects two things: the entry leaves the list at once, and it stays gone because it is dropped from the stored organisation list. Nothing currently guards that flow, so a regression in the delete path or in what gets persisted would go unnoticed. An end-to-end test for it is wanted.

The existing test class drives the app through AppDriver. It opens login for "Northwind Health", launches, and checks the visible text. For deletion I need two saved organisations, so I will add "LKC" through LoginPrefs.addWebServerOrgId before launching. Login should then show "Lakeside Connect" and "Northwind Portal", which matches what the restart test already asserts after a pick. From there I click wp_manage_organizations and take the next activity with mDriver.next. That should be PreferredProvidersActivity, listing "Lakeside Clinics" and "Northwind Health".

Edit mode comes from the options menu, so I use shadowOf(myOrgs).clickMenuItem with myc_preferredprovidersmenu_edit and then idle. I find the row by its text rather than by position, because the list order is probably not something I should rely on. AppDriver.viewShowing looks inside PreferredProviders_List for a LinearLayout showing "Lakeside Clinics", and from that row I take WebServerListItem_Delete. I assert the delete control is VISIBLE first. That pins down that edit mode actually reveals it, and it means the click is not landing on a hidden view. When a wait on the manage-organisations screen fails, I pass AppDriver.text as the assertion message so the screen contents show up.

After the click I wait until "Lakeside Clinics" is gone and "Northwind Health" is still there. That checks the removal was targeted and did not clear the whole list. The UI alone could change without anything being saved, so I also read PreferenceStore under "Preference_Webservers" and expect exactly "NWH^". That exact value assumes the stored format ends each org id with a caret, which I infer from the current storage code and should confirm. The new imports are View, LinearLayout, LoginPrefs and PreferenceStore. No production code changes are planned unless the test exposes a bug.